On the freehand map, zooming out never stops when the zoom limit is worked out before the view has been laid out: the minimum zoom is computed as zero, so the picture can shrink without end. Zooming out should stop once the whole map fits on the screen.

Right now calcZoomLevelThreshold sets min_zoomlevel to the smaller of the screen-to-map ratios on the two axes, using getScreenRect. Those layout bounds are all zero until the view has been laid out. If the map is set up before that, the minimum becomes zero and is never recomputed, so the controller's zoomOut probably keeps returning true. The fix is to compute the threshold again once the real size is known. onSizeChanged is the natural hook because it fires whenever the bounds change, including rotation. I call super first and skip the work while map is still null, since the calculation divides by the map's width and height. Computing lazily inside the zoom path is an option, but it would spread size checks around. I also need to rewrite the comment that currently describes the zero minimum.

The existing coordinate-system test should also pin this down. After its round-trip projection check, it calls zoomOut repeatedly with a cap of 20 and asserts that zoomOut refuses before the cap is reached. This only means something if the test layout really gets a nonzero size, which still needs a check.